In the proxy's `print(pagesNum, copies, printPage, printListener)` method, the two local binder variables are called `iBinder2` and `iBinder1`. These names say nothing about which argument each binder comes from, and the numbering runs backwards relative to the order they are written. The variables should have descriptive names so the marshalling code is easy to read and check. Behaviour must not change.

Right now `print` declares `iBinder2` and `iBinder1`. It fills `iBinder2` from `printPage.asBinder()`, or null when `printPage` is null, and writes it first with `writeStrongBinder`. It then does the same for `printListener` through `iBinder1`. Because of the numbering, a reader can easily think the listener binder goes on the wire first, and checking the write order against the stub side takes more effort than it should. I will rename them to `printPageBinder` and `printListenerBinder`, so each name matches its source argument.

The change is a rename of method-local variables only. I could inline the if/else null checks into the `writeStrongBinder` calls, but keeping the existing structure keeps this change purely cosmetic and easy to review. The null handling, the order of the two writes, the `TRANSACTION_print` transact call and the `getDefaultImpl` fallback all stay exactly as they are. Nothing outside this method can see these locals, so no other code needs to change. A transaction test should still show that the page binder is written before the listener binder, including when either argument is null.